Two loops in ItemBeanConvertUtil cast each map value to Integer, and tree-walking code elsewhere casts each child to Node. The collections are already typed, so the casts are noise that hides the real types and makes compiler warnings louder. The code should read cleanly, with no change in behaviour.

In both loops in ItemBeanConvertUtil the iterator gives Map.Entry<ItemBean, Integer>, so entry.getValue() already returns Integer and the cast does nothing. I'm dropping it and keeping the Integer local, so count.intValue() and the calls to toOrderItem keep the same arguments. I'm not switching to a primitive int here. The comment about a null count throwing NullPointerException on unboxing still holds, because the unboxing happens at the same point as before. Whether that null case deserves handling is a separate question, and I'm leaving it out of this cleanup.

The same redundant-cast cleanup applies to TreeOperator, where children.get(i) is passed as a Node. I still need to confirm that children there is declared as a List of Node; if it were raw, removing the cast would not compile. There is no runtime change to test. A clean compile with the cast warnings gone is the check, plus the existing conversion tests still passing.